The adapters and fragments look up their views through an `AppIds` indirection. Some use `AppIds.ViewIds.*` and others use `AppIds.id.*`, so the same resource IDs are reached in inconsistent ways instead of coming straight from the generated `R.id` class. View lookups across these screens should resolve directly against the app's generated resource IDs, with one consistent spelling. The aim is to keep ID references reliable and easy to follow while the `AppIds` dependency is dropped.

Today the `AddressAdapter` view holder finds its text views and checkbox through `AppIds.ViewIds.item_number`, `content`, `textStreet`, `textCityState`, `textActive` and `fieldsApplied`. Other files reach IDs the same way, and the help adapter uses `AppIds.id.tvDescricao` instead, so there are two spellings for what are probably the same generated IDs. I want every lookup to go to `br.com.evdelin.service.R.id`. Rewriting each call site to `R.id.x` would work. Instead I'll import `R.id as ViewIds`, so each `AppIds.ViewIds.*` call site only drops its `AppIds.` prefix. That keeps the edit mechanical and easy to review, and it also turns the odd `AppIds.id.*` uses into the same `ViewIds.*` form. The plain `R` import stays because strings and drawables still use it.

This only works if every ID name still used exists in the layouts' generated `R.id`, including `item_number`, `content`, `textStreet` and the others. I still need to confirm that each one resolves. The other affected files need the same import swap; a few of them also import types from packages that look unrelated, and those imports should point at the app's own packages. The casts to `TextView` and `CheckBox` stay as they are. There is no behaviour to test beyond a clean compile, plus a quick check that the address list rows still bind their street, city/state, active and fields text.